The play tests repeat, step by step, the whole walk from the main menu through difficulty and loading to level 0's play screen. Other test classes already share that walk. This copy should use the shared path so a change to the route only needs one fix.

Today toPlay in PlayTest does the whole route itself. It opens the main menu with SOFT_RIGHT, chooses command 14, waits for difficulty2 and presses fire. It then waits for screen 4 and polls up to 600 frames for animTimer to reach 12. Finally it presses fire and waits for screen 8. GameTest has a helper that chooses 14, waits for difficulty2 and fires, then hands over to playLoadedLevel for the loading-screen part. That helper is probably the level-zero path. So toPlay can call toLevelZero and keep only its own tail: waiting for gameState 1 and paging the opening event.

One difference needs a check. The shared code waits with phone.until("animTimer", 12) instead of the bounded frame loop, so any hang would now come from until's own limit. I also need to confirm that toLevelZero begins with toMainMenu(SOFT_RIGHT), as this copy did. The existing play tests should still reach gameState 1 and pass unchanged.